DtvCipherSet carries a cipher name field with a getter, and its Element carries a key getter, but nothing appears to need either one. The name is already passed in by callers. Trim the class to what it actually needs so construction is simpler and there is no redundant state to keep consistent.

Right now SecretKeyCipherManager builds a DtvCipherSet from argCipherName and a CipherHealth in three places: NONE when no key is found, GOOD when a key loads, and BAD when an exception is caught. The set keeps that name in name_ and exposes it through getName(). The name is also stored a second time as the alias of the Element added in the GOOD path. Element has a public getKey() as well. Neither getter looks used, so the name is redundant state that could drift from the element aliases.

My plan is to drop name_, getName() and Element.getKey(), and have the constructor take only the health. That is simpler than keeping the field and wiring it through. The three call sites here change to pass only the health. Everything else in this method stays as it is: the key lookup, the file timestamp used for the created date, the logging, and the element added with argCipherName as its alias.

I still need to look through the project for any other users of getName(), getKey() or the two-argument constructor. Those files change along with this one. A test should check that the NONE, GOOD and BAD sets still report the right health, and that the GOOD set's element still carries the cipher name as its alias along with the created date.